Activities pass each other intent extras under hand-typed string keys such as "DIR_ID" and "REQUEST_TAG". A typo in any of them compiles fine but silently loses the value at runtime. Every sender and receiver should use the one key its target activity defines.

In this form, opening a shared directory launches CloudsFileExplorer with the folder ID under the literal "DIR_ID". This happens in two places: the click handler and the later directory branch. The explorer reads that extra back by its own key. Nothing ties the two strings together, so a rename or a misspelling on either side would give the explorer a null directory with no compiler warning. Because CloudsFileExplorer owns the key, the cleanest fix is to refer to its DIR_ID_TAG constant and not keep a private copy here.

The same literals are spread across other forms: FavoritesForm, GroupDataForm, SettingsForm, CloudClipBoardForm, the menu helper's GroupsForm launches, and the buckets screen. I am switching those to the owning class's constants as well, so the keys stay in one place. I also need to confirm that each constant's value equals the old literal, so saved or in-flight intents keep working. A test should launch the explorer from this form with a directory selected and check that it opens that folder.